The shared UI provider (audio stop, tap tracking, error logging, URL opening) is reached through `com.facebook.internal.security.a_2.T`. That name says nothing about what the value is, and it is hard to find or review. Every call site should reach it through a clear, descriptive name, and behaviour should stay exactly the same.

In this click listener, two branches read `com.facebook.internal.security.a_2.T` into a local `audioService`. When it is non-null they call `onDestroy()` and send tap tracking from the relevant `trackingDataList`. The button callback runs either way. Many other classes read the same field: video, stories, web view, popups, carousels and snippets. They use it mostly for `logThrowable`, and also for `openUrl`, `attachView`, `getUiTracker` and `prepareTracking`. The name `a_2.T` is opaque, so nobody can tell it is the nullable UI init provider. I rename the holder to `SharedAppState` and the field to `uiInitProvider`. I don't add an alias or wrapper next to the old name, because two names would keep the opaque one in use.

This is a pure rename, so the null checks and control flow here stay as they are. The build fails until every reference is updated, including the Java one in the page change listener and the ones in files not listed here. One comment still says "when T is non-null" and probably needs updating too. No new behaviour needs a test. Existing tests should still show that tracking and `onDestroy` are skipped when the provider is null and that the callback still fires.